The category listing screen relies on bare numbers to decide what a tap does. Category levels 5 and 6 pick between requesting another category level and opening the product list, and the analytics event value 3 is passed as a literal. The same kinds of magic numbers appear across the other activities. These values should carry clear, shared names so readers know what they mean and they cannot drift apart between screens.

Right now nexCatType() returns 5 unless level_id is 5, in which case it returns 6. The item-click handler compares the result to 6. When it matches, it fires the "Search/Product/Product Category" tracking event with value 3 and starts ProductListing with the category id and name. Otherwise it goes on to request another category level. None of these numbers explain themselves. The codes 5 and 6 are API request types that TSAPICall also uses, and 3 is an analytics value. Elsewhere ProductFinder passes 4 for the level before this one and tracks with value 2.

I'll use TSAPICall's API_GET_CATEGORIES_THIRD_LEVEL and API_GET_CATEGORIES_FOUR_LEVEL for the level codes, since that is where the request types are built. The analytics value will come from WebserviceConstants as ANALYTICS_VALUE_PRODUCT_CATEGORY_LEVEL_THREE, alongside the LEVEL_TWO and DEFAULT values the other activities will use. That means importing WebserviceConstants here. Behaviour must not change. The constants need to keep exactly 5, 6 and 3, and that is worth checking where they are declared. A test should confirm that nexCatType() gives the fourth-level code when level_id is the third-level code and the third-level code otherwise. It should also confirm that only the fourth-level case opens ProductListing and tracks value 3.